The capability checks in App compare Build.VERSION.SDK_INT against bare numbers such as 5, 7, 8 and 11. A reader cannot tell which Android release each check means without looking it up. In getFreespace, the local named freeSpaceMB actually holds a byte count until the final division, so the name misstates what it holds. I want these readable at a glance, with each version check naming its release and each variable name matching its unit. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app, which also replaces other magic numbers and throwaway locals.

Each helper in App compares Build.VERSION.SDK_INT against a literal. dialogWidthFix uses <= 7. supportsMT and supportsAccounts use >= 5. supportsXmlTransform uses >= 8, and supportsDisableCalenderView uses >= 11. The surrounding Javadoc already speaks in release terms, such as "pre Froyo", so the numbers make readers translate back to release names. The platform defines Build.VERSION_CODES constants with the same values. ECLAIR is 5, ECLAIR_MR1 is 7, FROYO is 8 and HONEYCOMB is 11. Switching to those keeps every comparison identical, operators included, which matters most for the one <= check. dialogWidthFix must stay inclusive of ECLAIR_MR1, because that is the last pre-Froyo level. Using FROYO with < would also be correct, but keeping the operator avoids any chance of an off-by-one slip. I considered adding App-level constants for these levels, but the framework names are the standard vocabulary and need no upkeep.

In getFreespace the local freeSpaceMB is assigned availableBlocks times blockSize, cast to long before the multiply. That is bytes, and it only becomes megabytes through the return's division by memUnit. Renaming it freeSpaceBytes makes the existing comments and the arithmetic agree. The failure path still starts at -1, and -1 / 1048576 truncates to 0, so callers still see 0 on error. I leave that alone and do not change the return semantics.

Nothing else has to change for this class. The sibling files get similar cosmetic edits, such as MODE_PRIVATE in place of 0, the App format constants in place of case literals, and inlined temporaries. Since behaviour is meant to be identical, a test would check that each supports* helper flips exactly at the same SDK level as before. It would also check that getFreespace still returns whole megabytes, truncated, and 0 when StatFs throws.